The local-variable names across the app are hard to read. In the click handler, the activity cast is held in a variable called fullScreenLivewallViewActivity, which is repeated many times and makes the apply and re-download logic long and noisy. Other classes have similar problems: single letters like t, a and f, generic names like arrayList and integerArr, and numbered exception names like e2 and e3. I want these locals given short, descriptive names so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In onClick, case 0 casts target to FullScreenLivewallViewActivity. It stores the result in a local whose name is just the class name in lower camel case, then uses that local about a dozen times. If isApplied is true, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent with a ComponentName for Arrow_VideoWallpaper_Service, launches it through activityResultLauncher, and clears the current wallpaper, logging any IOException under the activity's TAG. Otherwise it shows a "Re-Download" toast and calls downloadLiveWallpaper with the url and name of LiveWallpaperFragment.cachedWallpapers at the activity's position, plus a TaggedDispatcher of kind 1. Nothing here is wrong. The long local name is the only thing that makes the download call hard to read.

I'll rename the local to activity. The name is free inside this case arm: the arms use the arrow form, so each arm's block has its own scope, and the name only has to be unique within case 0's braces. I'm not taking the bigger step of pulling the cached WallpaperItem into its own local. That would also read better, but it changes the shape of the code, and I want the rename to be purely mechanical. The cast, the order of launch() then clear(), the catch that covers only IOException, and the unguarded cachedWallpapers.get(position) all stay exactly as they are. The existing comments still describe the code correctly after the rename.

The same clean-up applies in the related classes. In ShareScanListener, t, a, f and uri1 become favTask, activity, file and contentUri. In FullScreenLivewallViewActivity, isDarkMode becomes darkModeDetector, e2 and e3 become e, and the request-code string becomes key. In BackgroundTask, integerArr and arrayList become positions and categories. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. For the catch variables, I need to check that the enclosing method has no other e visible where the catch clause is.

No behaviour changes, so a test should pin down the existing behaviour on both sides of the rename. When isApplied is true, a launch is requested with a live-wallpaper intent whose component is Arrow_VideoWallpaper_Service, and the wallpaper is cleared. When it is false, downloadLiveWallpaper receives the url and name of the entry at the current position. Compiling cleanly plus those checks should be enough.